The comment input view has a method called close() that does not close anything. It trims the comment title to its character limit. The name misleads anyone reading the presenter or the view, and the fragment needs a comment to explain it. The method should be named for what it does, with no change in behaviour.

At present the CommentInputView interface declares close(). CommentInputFragment implements it by trimming enterCommentTitleEditText to the counterMaxLength of its layout, with only a "trimTitle" comment to say so. CommentInputPresenter.onTitleChange calls viewState.close() when the title goes past getTitleLimit(). In the view state, close() already builds a TrimTitleCommand, and that command's apply() calls view.close(). So the command class carries the true meaning and the method name does not. I could simply improve the comment. But every call site still reads as "close", and that invites misuse, for example a later attempt to dismiss the input.

I am renaming close() to trimTitle() in the interface, the fragment, the presenter call, the view state override and TrimTitleCommand.apply. I am also updating the javadoc there, which still describes the one-shot replay in terms of close(). The semantics stay the same: the command still goes through mViewCommands with beforeApply and afterApply, and it still reaches views that attach later. The stale comment in the fragment can go. The view state needs to match the interface, so any other implementers or mocks of CommentInputView probably also need a look. A test should check that going past the title limit still triggers the trim, including when the view attaches afterwards.